The count shown on each row of the bookmarks screen is wrong. It only counts the lectures that happen to be stored locally for a list, so courses are left out and lists whose items haven't loaded show 0. Each row should show how many items the list holds, as the server reports it.

Right now the adapter's onBindViewHolder sets the count to the size of getLectures(), and falls back to 0 when that is null. That undercounts in two ways. Courses saved to a list are never counted, and a list whose lectures aren't in the local store reads 0. The server probably already sends an item total for each list. I'd rather store that in Bookmark as itemsCount and bind it directly than sum the courses and lectures myself, because the local collections may be incomplete. Bookmark.update has to copy the count across as well as the title, or a refresh would keep a stale number. Since the field is a plain int, a response without it will give 0.

The current test only checks that "Cardiology" appears somewhere in the window. It should take the first RecyclerView row and assert that its texts are exactly the title followed by "1". That pins the count to the fixture's server-side value and proves it lands in the row. The test should then tap that same row to open the list.